The hypertonia operator names its third and fourth inputs as if they were height in centimetres and weight in kilograms. They are blood pressure readings: systolic first, then diastolic. The same wrong names run through the argument-order comment, the locals, the private getResult signature, the call into HypertoniaCalculator and the sample output in main. Anyone wiring the operator from that comment, or reading the demo, is told to pass body measurements. Please give these inputs names that match what they mean, so the documented argument order is correct. Results must stay exactly the same.

Today evaluate casts args[2] and args[3] to ExternalNumericValue and stores them as heightVal and weightVal. Inside the try it truncates them to ints named heightCM and weightKilo and passes them in that order through getResult into HypertoniaCalculator.getResult. The comment above the casts documents the order as age, sex, height, weight, product code, time disabled. main runs with 160 and 80 under those names and prints them as "values 160, 80". For an operator about hypertonia, those numbers read far more naturally as a blood pressure pair than as a height and weight.

The likely cause is that this class started from a height/weight operator and the names were never adapted. The German height/weight operator takes age, sex, height and weight in the same four leading positions, which makes the copy easy to miss. Nothing in this class uses these values as body measurements. They are truncated and handed straight to the calculator, so the names are the only thing that is wrong. A caller who trusts the comment would still supply the wrong data.

I will rename within this file only. The comment becomes age, sex, systolic, diastolic, and the variables become systolicVal and diastolicVal, then systolic and diastolic. The private getResult parameters and the main demo get the same names. I am keeping the positional order and the argument count exactly as they are. Swapping or re-deriving anything would change results for existing callers, and the request is only for names that match reality. I considered a small holder type for the pressure pair, but that would add structure for a cosmetic fix and would not match how the sibling operators read their arguments. I should still check HypertoniaCalculator's own parameter names and make them agree. That is a separate spot to look at, not something I can assume is already right.

Behaviour must not move, including the odd parts. The casts stay before the try, so a wrong type or a short array still throws without being wrapped in ExternalException. Values are still truncated with new Double(...).intValue(). Sex is still male only for selection id 2. The product-code simplification and the weeksDisabled adjustment to 13 are untouched. The conversion of the calculator result to the Phoenix band still happens after the call. The comments in main about remapped product codes and about codes that reach the calculator as 0 stay as they are.

The same cleanup is worth doing alongside in the other operators, where names also mislead. In one, an age value is called dobExtVal. In the BMI operators there are gkv and na, which are really a benefit type and an extra mortality, and a bmiService variable. Height has a BigDecimal of 10 named hundret. The init parameters are named huge, big, smaller and small. Each of these is a pure rename, and I will keep them free of logic changes.

A test should check that nothing moved. For the inputs in main (age 33, male, 160 and 80, the product codes and weeks listed), the values should be identical to today. A test through evaluate should also confirm that args[2] reaches the calculator as the first pressure value and args[3] as the second.